On devices running API 19 or later, the profile navigation activity turns on WebView remote debugging for every build, including release builds shipped to users. Debugging should only be available in debuggable builds, so production installs don't expose their WebView contents to remote inspection tools.

Right now, in ProfileNavActivity, the only gate on WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. That means any install on KitKat or newer, release or not, has WebView contents debugging switched on. The API-level check just exists because the method was introduced in 19. Nothing in the condition reflects what kind of build is running.

I'll keep the SDK check and also require that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. I'm reading the runtime flag instead of BuildConfig.DEBUG because it follows whatever the manifest or build type actually produced, and it doesn't depend on which module's BuildConfig gets picked up. Non-debuggable builds simply skip the call, so they keep the default of debugging off. This setting is process-wide, so other places in the project that enable it probably need the same look. A test should confirm the call happens only when the app is debuggable and on API 19 or later.